Each time the countdown restarts, for example after Continue or a resume, another timer is started. The earlier one is never stopped when this happens, so two timers can tick at once and both write the remaining time and the label. Restarting should always leave exactly one running countdown.

Right now startCountdown builds a TickCountdown as a local variable and starts it. No reference is kept. The only way to stop it is the userLeaving and finishing flags, which onTick checks before calling cancel(). A new start does not set those flags. If the previous timer is still running, for instance because Continue was tapped or the screen resumed before a tick saw a flag, the old instance keeps going next to the new one. Both then overwrite remainingMillis and the label, and both may reach onFinish. To fix this I will keep the timer in a field and cancel any existing instance before creating the new one.

I prefer this to adding another flag, because a flag only acts on the next tick and would also stop the new timer. The null check handles the first start. The onTick comment says no reference is kept, so it needs rewording, since the next startCountdown can now stop the timer too. The sibling activities use the same pattern and need the same fix. A test should start the countdown twice and confirm that only one timer keeps updating and that onFinish runs once.